The grouped car-list adapter keeps its groups in a field of its own, separate from the data field the base recycler adapter already holds and that `setItems` writes to. That leaves two copies of the adapter's data that can drift apart, so `getGroups`, `getItems` and `findGroup` may not match what the base class believes the list contains. The adapter should keep its groups in one place, so that grouping, lookup and counts all agree with the data that was set.

Today `GroupedAdapter` sets up a private `groups` list in its constructor. `getItems`, `findGroup`, `getGroups` and `rebuild` all read or write that list. Meanwhile `BaseRecyclerAdapter` has its own `protected D items`, which `setItems` assigns before calling `onGroupsChanged` and `notifyDataSetChanged`. So the grouped state and the base class's data are separate objects, and which one is current depends on the call path. I want a single store, so I'm dropping `groups` and having the adapter use the inherited `items` field everywhere.

The constructor now sets `items` to an empty `ArrayList`, so the getters still work before any data arrives. `getGroups` keeps its unchecked cast to `List<Group<T>>`, because the base field is declared with the generic `D`. In `rebuild`, the parameter is also named `items` and shadows the field. The clear and the `addAll` of the new groups therefore have to go through `this.items`, while the indexing loop keeps reading the parameter. I still need to check how the `setItems` and `onGroupsChanged` path reaches `rebuild`. If the field and the parameter can ever be the same list, clearing first would empty the input before it is indexed.

This also touches `GroupingAdapter`. `getAllItemCount` should count the flattened entries from `getItems()` rather than the row count. After a rebuild creates fresh `Group` objects, the selected group has to be looked up again by its definition. A Robolectric test should call `setItems` with labels given in mixed order. It should then assert the titles and order of the groups, the per-range contents in the order given, empty ranges, and that `getGroups` reflects the new data.